Each time the menu screen opens (except when arriving from the pass flow), another 15-minute background sync job piles up on top of any earlier ones. Returning to the screen also leaves the previous unsynced-count timer running. Only one periodic sync and one active count timer should exist, so uploads and refreshes do not multiply over time.

When `fromPass` is false, the setup code cancels work tagged "CheckUploads" and then builds a `PeriodicWorkRequest` for `SyncJobWorker` every 900000 ms, tagged "ActivitySync". Nothing cancels earlier "ActivitySync" requests, so each launch probably adds another copy of the same periodic job. I will cancel work by the "ActivitySync" tag just before building the new request. Unique periodic work with a replace policy would also solve it. Cancel-by-tag matches the existing "CheckUploads" pattern and is the smaller change.

In `onResume`, `mTimerUnsyncCount` is reassigned to a fresh `Timer()` without stopping the old one. Any tasks on the old timer keep firing. I will call `cancel()` on the old timer before replacing it. This assumes `mTimerUnsyncCount` is always set before the first resume; I still need to check its declaration. A test should confirm that only one "ActivitySync" job is enqueued after the menu is launched repeatedly. It should also confirm that repeated resumes leave only one timer running.